Turning a locator into text with toString crashes with a NullPointerException in two cases. One is a locator whose href resolves to no concept. The other is a taxonomy that has no label linkbase. The same kind of unresolved from-locator also breaks preferredLabel checking on presentation arcs. Because of this, a faulty taxonomy cannot be validated far enough to report its problems. Validation of the faulty sample should still report that a preferredLabel cannot be resolved.

The wanted behaviour is this. A locator reads as the labels of its concept, and as an empty string when there are no labels or no concept. Label arcs that start from unresolvable locators are skipped.

LocImpl.toString currently calls dts.getBaseArcSet(Linkbase.LLINKBASE).getOneKindArc(...) straight away. It then calls this.getConcept().getID(), and for every from-locator of every concept-label arc it calls loc.getConcept().getID(). Any of these can be null. The base arc set is probably null when the DTS has no label linkbase, for example the rules taxonomy, which has only a calculation linkbase. getConcept() returns null when the href points to nothing, as with the faulty sample's Inventories locator. PresentationArcImpl has the same pattern in its preferredLabel check: it calls loc.getConcept().getName() on each from-locator. So one bad locator stops the check before it can report "The label pointed by preferredLabel cannot be resovled." The message's spelling has to stay as the code has it.

I will guard rather than throw. toString keeps its contract and returns the empty string when the label arc set or the arc list is missing, or when this locator has no concept. Inside the loop, a from-locator with no concept is simply skipped. It cannot match anything, and failing the whole label lookup because of one broken arc would hide the labels that do resolve. Throwing or logging would only move the crash somewhere else, since toString runs in error messages and in debugging. In PresentationArcImpl I will treat a null concept as "not from this concept". The rest of that loop probably has the same exposure, and I should still look at it.

The tests should pin down four things. In the faulty sample, the Assets locator reads "Assets" and the Inventories locator reads "". In the rules taxonomy, the locator D in the calculation link reads "". Validation of the faulty sample now also lists the preferredLabel reason.